Caching a later page of a theme category evicts the pages already stored for it. After saving page 2 of a category, page 1 can no longer be read from the local cache. Saving a page should replace only that page's themes and leave the category's other pages intact.

ThemeDao.putClassTheme takes a list of themes, a category id and a page number. Judging by this bug, storing a page currently clears everything tagged with that category before writing. So getClassThemeByPage for page 1 probably comes back empty once page 2 has been stored. The clearing probably needs to match on both category and page, not on the category alone. I still need to check whether ThemeData records its page, or whether the page only lives in the query. If it is only in the query, the stored entity has to carry it.

Keeping the replace step matters. If I just stop clearing, re-storing a page would pile old and new entries together. The test should pin down both sides. It stores p1 on page 1 and p2 on page 2 of category "c3", then stores p2b on page 2 again. Then it checks that page 1 still holds only p1 and page 2 holds only p2b.